The home screen fragment is hard to read and maintain because its lifecycle and navigation code calls support-library members through short, opaque names: a(...) for the view-creation callback and the string lookup, j().a().b(...).a(...).b() for fragment navigation. Nobody can tell at a glance what these do, and they only work against one specific support-library build. I want the home screen written against the ordinary, documented support-library API names, with the same behaviour: the same title, and the four tiles opening the year list, favorites, exam and scores screens in the fragment holder with back navigation.

Right now HomeFragment overrides a method named a that takes an inflater, container and saved-state bundle. It inflates activity_main without attaching to the container and sets the title from a(R.string.app_name). Each of the four tile listeners then runs j().a().b(R.id.fragment_holder, new X()).a((String) null).b(). By signature and position these are almost certainly onCreateView, getString, getFragmentManager, beginTransaction, replace, addToBackStack and commit. But the names say nothing, and they tie the class to whatever support-library build has those exact member names. If the library in use exposes the real names, an override named a may not be called at all, so the screen would probably never inflate.

I'm mapping each call to its documented name and keeping the structure as it is. That means a stays an override, now onCreateView, with the same arguments and the same attachToRoot false. Each listener still builds a fresh fragment per click, replaces into R.id.fragment_holder, and adds to the back stack with a null name. I thought about folding the four identical chains into one helper, which the duplication invites, but I'll keep this a pure rename so behaviour is easy to check. The existing comment already says the tiles differ only in fragment class.

This can't be done in one file alone. YearListFragment, FavoritesListFragment, ExamFragment and QuestionFragment use the same short names for onCreateView, getActivity, getArguments, setArguments, loader and adapter calls, so they need the same treatment. BaseFragment and the imports across the screens package probably need a look too. A test should check that HomeFragment's onCreateView actually runs and sets the app-name title. It should also check that tapping each tile puts the right fragment in fragment_holder and that Back returns to home.